The ADActivity tests are brittle. Each test resets the SDK's process-wide state by hand, and only in some places. So a test that fails early, or a test that runs in a different order, can leave a stale capture or a raised "ad showing" flag behind for the next test.

The close check assumes a fixed number of earlier click reports. The closeAdView test taps a button after the ad has finished only to make that count come out right. One test asserts on parser return values it does not care about.

The tests should pass in any order. Each should pin down only the behaviour it names.

Today `exeXml()` waits for the action XML and then sets `HodoCmd.icaputure` to null itself. Any other static state, such as `Parameter.isAdActivity`, is left to chance. The shared base class is getting an `@Before` that clears the "what shows now" flags, `tempSeek`, the posted page and `icaputure`. That lets me drop the manual reset and note in a comment that the base handles it. I prefer the base-class reset over sprinkling more resets here, because the other suites need the same clean start.

`close()` awaits `reports + 2` hits on `/action_click.php` and reads index `reports + 1`. That only works if the test made exactly one extra report before closing. In the closeAdView test, that is why a `tapButton` follows a page-driven finish. Tapping on a finishing activity is not the behaviour under test, and the old comment claimed the button "still reports its tap" as if it were a requirement.

Instead, `close()` will read how many click reports the server has received just before pause/stop/destroy. It then awaits one more and takes that entry as the video_finish report, so the extra tap can go. One edge case: a late report from an earlier step could land in between. The check of actiontype, adid and actionid (`video_finish|adact|2`) would then fail loudly rather than pass on the wrong entry.

The non-numeric nowLevel test really cares that no activity starts and `isAdActivity` stays false. Whether `parserCmd` returns true for those commands is a separate question, so I will call it without asserting on the result.

The tests should still pin down several things. Closing clears the flag and resumes the banner. Exactly one new finish report arrives with the right fields. Nothing starts for a non-numeric level.